Event builders across the codebase use a static factory named `create`, which is now being renamed to `a` on the event builder classes. Call sites such as the page-tree refresh in `PersistenceService` must follow the rename so the project compiles and uses the factory consistently.

In `PersistenceService`, two places build a `ProjectdocRefreshPageTreeEvent` by calling `EventBuilder.create(this, rootPage.getId(), count)` and passing the result to `persistenceServiceTxTemplate.rebuild`. One uses the moved-pages count as the size hint; the other uses `pages.size()`. The builders' factory method is being renamed to `a`, and the document store makes the same switch for `UpdateDocumentEvent.EventBuilder`. Once the rename lands, these calls to `create` probably no longer compile. I could keep a deprecated `create` alongside `a` as a bridge, but the sibling call sites move straight to `a`, so I do the same here for consistency.

Only the factory name changes. The arguments stay as they are: `this`, the root page id, and the count. The `build()` call and the `rebuild` path are also unchanged. I still need to search the rest of the project for remaining `EventBuilder.create` calls. A test should check that the rebuilt event still carries the root page id and the expected size hint.